The bill-audit tests build their own launch intents by hand: the module id, name, card flag, menu mode and step extras are typed into the test. Those combinations may not match what a user actually reaches from the 功能 tab, so the tests can pass while the real routing is broken. I want the bill-audit flows driven from real menu entries. That covers the plain entry's step cards leading to the single-page detail, and 单据审核(页签)'s step grid leading to the tabbed detail. I also want it checked that the tabbed detail hides buttons that have no action.

Right now the approve-with-question part of the test opens BillAuditActivity with a made-up intent: moduleId 301, isCard "0", menumode "0". It clicks the first step, expects BillAuditListActivity, and opens BillAuditDetailActivity from a grid row. Later it opens BillAuditCardActivity directly with another hand-built intent: moduleid, stepcode "2", isCard "1", menumode "2", condflag "0". A card from there leads to BillAuditDetailCardActity. None of these extras come from the menu, so the test only proves the screens work for the extras I chose. It doesn't prove the menu routes there with those extras. The sibling tests for scan, base audit and report screens are moving to AppTestSupport.menu for the same reason.

The test already has a `menu` screen opened from the real menu entry earlier on. From it, clicking the first step starts BillAuditCardActivity, not the grid. That is probably because the entry is configured as card mode. So the first flow becomes: step → card list → detail. The card list should hold the step's two bills plus the two extra adapter items the card list already counts (2 + 2). Calling onItemClick at position 1 yields an intent whose billid I can assert is PO2026001 before opening BillAuditDetailActivity. The rest of that flow is unchanged: master fields, the code-9 amount question, and the confirmed resend.

The tabbed flow needs its own entry, 单据审核(页签). I open BillAuditActivity from it, wait for its three steps, and click the second one (经理审批). That should start BillAuditListActivity. Its grid should show the two pending bills with PO2026001 first. Clicking that row should start BillAuditDetailCardActity, so I build it through an ActivityController from next(grid) as before. This replaces the hand-built card intent completely. The test also stops checking an intent pairing (isCard "1" with the tabbed detail) that the menu might never produce.

After the tabbed approve, the same grid should refresh to a single row. So the reject leg waits for a count of 1, clicks row 0, and takes next(grid). It still asserts that the target is BillAuditDetailCardActity with billid PO2026003. The final 反审 screen used to be derived from `ci`, which no longer exists. Deriving it from the `tabbed` intent is better, since that intent carries whatever extras the grid really passes. Only stepcode "100", stepover "1" and billid PO2026001 are overridden on top.

While I'm on the tabbed detail at 经理审批, I want to pin down that btnClose and btn_addition are both GONE when the step offers no such action. The grid path is now the real route into this screen, so it's the right place to catch a button shown with nothing behind it. The check goes right after switching back to the main tab, before editing the field and pressing btnOk.

This depends on the test server offering the plain entry in card mode and a 单据审核(页签) entry configured for grid plus tabbed detail. The main-screen route table lists an extra BillAuditActivity among the audit routes, which fits that. I still need to check that the fixture's step order puts 经理审批 at index 1 and that the pending counts match: two bills before the approve, one after. The assertions that should hold firm are the billid carried by each intent, the adapter counts, the hidden buttons, and the step counts after each action.